Pull-to-refresh on the activity list leaves the list view out of step with its data: the backing list is emptied, but the view is not told until the reply arrives. Separately, when the server answers with a failure and no "data" object, the user never sees the error message. The list should empty at once on refresh, and failure replies should always show their message.

Today `onRefresh` calls `actList.clear()` and then `getNewsList(index)`, but `actAdapter` is never notified. Until the response lands, the ListView still holds the old row count over an empty list. That can show stale rows or trip the adapter-changed check. Calling `actAdapter.notifyDataSetChanged()` right after the clear fixes this and makes the screen honestly empty while page 1 loads. The same clear-without-notify pattern shows up in the sibling list activities, so I'm fixing it there too.

In `onSuccess`, `jsonObject.getJSONObject("data")` runs before the `result` check. A failure reply with no "data" object therefore throws, the catch swallows it, and the message toast in the non-success branch never runs. Switching to `optJSONObject` returns null instead, so the toast path is reached. I'd rather do that than move the read into the success branch, since the edit stays small and the same across all these files.

One edge still needs a look: a reply that says "success" but has no "data" would now fail with a NullPointerException on `object.getJSONArray`. I need to check whether the catch handles that. Tests should cover two things: a failure reply with no "data" shows its message, and a refresh empties the list before the response arrives.